The test driver has no way to press a control the way a real finger does. Calling a view's click directly passes even when the control has no size, is covered by another view, or is not clickable. Tests need a realistic tap so that such broken layouts fail.

AppDriver today offers helpers like settle and waitFor, which run the main looper, but nothing that simulates touch. Tests that trigger a control probably call performClick or the listener directly. That skips hit testing, so a button with zero width, one hidden behind an overlay, or one not marked clickable still "works" in tests.

I'll add a tap(View) helper. It reads the view's location in its window, computes the centre point, and sends a down event and then an up event through the window's root view with dispatchTouchEvent. Going through the root is the point: the view hierarchy does its own hit testing, so the tap lands on whatever is topmost at that point, or on nothing. The up event is timed slightly after the down, both at the same spot. Afterwards the helper idles the main looper so any posted click has run before the test checks results.

A zero-size view gives a centre at its corner, which probably hits nothing or the wrong view. That is the outcome I want. A test should check that a visible, clickable button receives the tap, and that the same button covered by a sibling does not.